When a link is submitted on the main screen, the material screen opens with the last clipboard text, not the link the user actually typed or edited in the field. Also, repeated clipboard prompts can leave an older paste dialog showing behind a new one. The material screen should get the submitted link, and only one paste dialog should be visible at a time.

In MainFragment, the success path dismisses the loading dialog and clears the clipboard. It then calls MaterialActivity.start with lastClipboardText, and the existing comment admits this can differ from the edit field. If the user pastes and then edits, or types a link by hand, the wrong text gets passed, or stale text from an earlier prompt. The request was built from the edit field, so I'll read binding.editView.text at that point instead. I won't try to keep lastClipboardText in sync, because it tracks a different thing.

showPasteDialog builds a new dialog on every call and overwrites pasteDialog. A dialog that is still showing loses its reference and stays on screen. I'll call the existing dismissPasteDialog first. Its null-safety and isShowing handling still need a check. Tests should confirm that the started activity receives the edited field text, and that a second paste prompt leaves exactly one dialog showing.